The tuning numbers for how a remembered target fades and is refreshed are written as bare literals inside Representation, and the same values appear again in a second copy of that class elsewhere in the project. These include the roar pressure fraction of two thirds, the 40-tick recall time constant, the 80-tick handover to the slow tail, the 0.8 ceiling a heard noise can restore, and the quarter cut on a failed search. Anyone tuning behaviour has to find and edit each copy by hand, and the copies can drift apart. These values should be defined once and shared, with behaviour left exactly as it is.

Today `roaredAt` spikes pressure with `0.6666667f * c`, and `curve` returns `exp(-age / 40.0f)` up to age 80, then `e^-2 * 80 / age`. When a sound arrives and the find has dropped below 0.8, the noise path resets `findScale` to 0.8 and restarts `lastFixTick`. A failed search multiplies both `findScale` and `presenceEnvelope` by 0.25. The other Representation file repeats each of these numbers, so one behaviour is defined in two places. That duplication is the real problem: retuning one copy silently desynchronises the other.

I'm moving these five values onto `KnowTuning` as `ROAR_PRESS`, `FIND_TAU_TICKS`, `FIND_FAST_WINDOW_TICKS`, `NOISE_FIND_CEILING` and `SEARCH_FAIL_FACTOR`, and pointing both files at them. I considered a private constant in each class, but that keeps the two-copies problem. I'm leaving the other 80s alone on purpose: the challenge-window scale `80f * c` and the 80-tick gap between search cuts are separate knobs. Folding them into the fast-window constant would couple things that only happen to share a value.

Types matter here. `-age / FIND_TAU_TICKS` has to stay a float division. If the constant were an int or long, `age` (a long) would be divided as an integer and `curve` would collapse to a step function, so `FIND_TAU_TICKS` must be a float. Comparing `age <= FIND_FAST_WINDOW_TICKS` against a float promotes the long, which is exact at these tick counts. There is also a hidden dependency. The tail's `Math.exp(-2.0)` only joins the fast curve without a jump while the window is exactly twice tau, so anyone retuning either value later needs to know that. The comments in both files still quote 0.8, 80 and e^-2, which stay accurate as long as the constants keep their current values.

Tests should pin the current numbers so the refactor can't shift behaviour. `curve(40)` should be about 0.368, `curve(80)` about 0.135, and `curve(160)` about 0.068, and the values just either side of 80 should be continuous. A noise on a faded record should set the find to 0.8 and leave a fresher find untouched. Two charged search failures should leave `findScale` at 1/16. A roar at full confidence should spike by two thirds. Running the same checks against both Representation files confirms they agree.